The image load listener for the prescription upload screen implements and refers to Glide's listener, target and data-source types under unclear short names such as c4.f_2, d4.g_2 and k3.a_2. This hides what the class plugs into and makes it hard to maintain. It should state Glide's real types so readers and tooling can follow it, with no change in behaviour.

ImageLoadListener acts as Glide's request listener for UploadPrescriptionFragment. On failure, method a hides txtLoading and posts a retry for the same imagePath after 100 ms. On success, method b only hides the label. Its declared types are c4.f_2, d4.g_2 and k3.a_2, whose meaning is unclear. Sibling listeners such as MedicineImageLoadListener and ImageLoadCallback are being moved to RequestListener, Target and DataSource at the same time, so this class has to move with them.

I'll spell out the fully qualified Glide types in the implements clause and in both method signatures. The method names a and b and their bodies stay the same. GlideImageLoader is being rewritten to the real onLoadFailed/onResourceReady signatures, which return boolean. This class keeps a and b, though, so I still need to check that it compiles against the RequestListener it now claims to implement. A test should confirm that txtLoading is hidden on both paths and that a failure still schedules the delayed retry.